The presenter behind the device info screen carries the unclear name DevicePresenter2, which says nothing about what it does. It should be named after the screen it drives, so that code holding or passing it reads clearly and the name no longer suggests a numbered duplicate.

Today ChangeReceiver, a BroadcastReceiver, keeps a final DevicePresenter2 owner next to a DeviceCardView.ActionButtonId listener, and both are set in its constructor. The same presenter type runs through many helpers: runnables such as ActionRunnable, DeviceActionRunnable3 and DeviceActionRunnable7, CountdownTimer, ListUpdater, UidRequest and DeviceUidParams, and DialogClickListener2, which reads activity.presenter. ActionRunnable casts to it again and again to reach device, initialType and host, which it casts to a DeviceInfoActivity. The "2" suffix tells a reader nothing, so I'm renaming the class to DeviceInfoPresenter to match the activity it serves.

This is a pure rename. In ChangeReceiver only the field type and constructor parameter change; onReceive and the listener stay as they are. The rename has to reach every reference at once, including field declarations, casts, constructor signatures and the presenter field on DeviceInfoActivity, or the build breaks. The compiler catches any type reference I miss. Reflection, proguard rules or string-based lookups of the old name would still need a look. No behaviour changes, so a successful build plus the existing device-info tests should be enough.